When a search is limited to a category and no time limit is set, it currently asks deviantART for results sorted by time. The other search kinds ask for popular results only. This category search should drop the time sort so that it returns popular results the same way the other searches do.

SearchDialog builds its query from four URI templates. All of them start with boost%3Apopular. CATEGORY_URI alone also appends +sort%3Atime, so a category search without an age limit asks for two orderings at once. PLAIN_URI, TIME_URI and CATEGORY_TIME_URI carry only the popular boost. The fix is to remove the sort term from CATEGORY_URI so that the in%3A{1} filter stays and the template matches its siblings. I would rather do that than add a sort term to the other templates or add a sort option. The category filter, the escaping of the path (digitalart%2Fpaintings), and the argument positions all stay as they are.

SearchDialogTest asserts the exact URL for a paintings search with indexes 0, 0. Its expectation has to lose the sort%3Atime segment. The other assertions in that test don't involve the sort term and shouldn't need to change. That test should pin the category-only URL to the form without the sort term.